The Robolectric UI tests for people and groups run on a fake 2000dp-tall screen, and several of them size lists by hand before tapping. They call measure(0, 0) and layout with fixed bounds on a RecyclerView, or tap a tab strip at an arbitrary point. This hides whether the real screens and popups work at normal device sizes. The tests should run at the default configuration and reach list rows and popup items the way a user would.

Right now PeopleTest carries @Config(qualifiers = "h2000dp") so that long lists fit on screen. The badge-feed test forces more_nav_apps_recyclerview to measure(0, 0) and layout(0, 0, 1000, 3000) before it taps the Gamification row with tapText. The "where" filter test opens a popup with tapText and then reads getLatestPopupWindow() straight away. If I drop the tall qualifier, rows below the fold are probably never bound, so tapText cannot find them. The popup also probably isn't laid out until the main looper runs its pending work. So I remove @Config and its import. I idle the main looper after the tap that opens the popup. For the More-tab list I call StandIns.tapTextInList, which I expect to scroll the RecyclerView until the matching row is bound and then tap it. That is better than hand layout with made-up pixel bounds, which only pass because the numbers happen to be large enough.

GroupsTest needs the same treatment. I remove its qualifier, add looper idles after clicking menu items that open popups, and drop the manual measure/layout on options_list. Instead of tapping the tabs view blindly, I tap its "more" label. Tests should pin down that the Tasks choice fills search_where_textview and that Gamification starts BadgeFeedListActivity under the default screen size. Long option lists are the edge case. I still need to check that tapTextInList copes with rows that sit far down the list.